When the app opens from an external link, the feedback dialog is not enabled for that launch. Users who arrive from outside should have the same chance to see it. Enabling it has to happen at the moment the link's URI is handled.

In ExternalLinkManager, the launch path takes the incoming uri. Inside the let block, it sets isGameHall through ExternalLaunchHelper.parseGameHallUri and then passes the URI string to ExternalLaunchHelper.handleAction. Nothing on that path tells the feedback dialog logic that an external link is active. So FeedbackDialogManager probably never switches on for these launches. I am adding one call, FeedbackDialogManager.enableIfExternalLinkActive(), inside the same let block. It goes after the game-hall parse and before handleAction, so the dialog state is ready before any navigation the action starts. I put it in this manager rather than inside the helper, because ExternalLinkManager is where a real external URI is known to exist. The helper's internals may be reused elsewhere.

The call takes no arguments, and its name reads as conditional. So the check of whether an external link counts as active probably lives in FeedbackDialogManager, and I still need to look at that. A null uri skips the let block, so nothing changes on that path. A test should drive a deep link through this path and confirm the dialog manager ends up enabled. The Robolectric DeepLinkTest is the natural place for it. That test and WidgetTest are also moving their screen qualifiers to the shared StartCommand.SCREEN constant.